The "Please Wait..." dialog shown while the sticker editor saves relies on an unclear helper class, com.b.a.b.b, whose methods a(...) and b() say nothing about what they do. The wait dialogs in the editor's background tasks should use Android's standard progress dialog, so the code is readable and no longer depends on that helper.

SaveTask builds a com.b.a.b.b in onPreExecute. It calls a("Please Wait...") and then a(), which probably sets the message and shows the dialog. In onSaved it calls b() behind a null check, probably to dismiss it. The names tell a reader nothing. The same pattern is repeated in RefreshTask, DeleteTask, LoadBitmapTask, LoadFrameListTask and SavePhotoTask, so I will convert them all together. Otherwise the helper stays as a dependency.

I am using android.app.ProgressDialog rather than a custom dialog layout, because it maps one-to-one onto the current calls: setMessage, show and dismiss. I don't know whether the helper dialog could be cancelled, so I make it non-cancelable on purpose. The user should not be able to back out while stickerView work is in progress. I keep the null check before dismiss in onSaved. Whether anything else still uses com.b.a.b.b needs a look before the dependency can be dropped. A test should check that the dialog shows "Please Wait...", ignores back presses, and is gone once onSaved has run.